The avatar picker dialog builds its view through a two-argument onCreateView and looks up its progress bar and list through an unclear static helper in a com.bumptech.glide class. Other sheet dialogs are moving to the standard Fragment contract. This dialog should match them, so its layout is created through the usual lifecycle callback without depending on that helper.

Right now ChooseAvatarDialog overrides onCreateView(LayoutInflater, ViewGroup) and calls g_2.z(root, id) to find R.id.progressBar and R.id.recyclerView. If the two-argument form only matches a method in SheetDialogFragment, the framework's three-argument callback probably never reaches it once the base class follows the standard Fragment API, as AlbumArtistsDialog, TrackArtistsDialog and FaqsDialog now do. I'll change the signature to take a Bundle savedInstanceState as the third parameter and use root.findViewById for both lookups. Then I'll drop the g_2 import, which has nothing left to use it.

The null checks stay, and so does the id variable that records which view was missing, so the failure path names the same id as before. The casts to CircularProgressIndicator and RecyclerView and the ProgressListBinding construction also stay the same. A test should inflate the dialog, check that the binding holds both views, and check that a layout missing either view reports that view's id. I still need to look through the rest of the file for other calls into the helper.